If an APK download is already under way when the download notifier is first created, the installer never opens once the download completes. The progress broadcast for that download can arrive before the notifier is ready to handle it. Such a download should still finish normally and launch the installer.

In DownloadActionReceiver, a progress broadcast with mProgress equal to 0 updates the state with transferringText. Any other value goes straight to this.owner.downloadWorker, calling setUrl and setProgress, and at 100 it continues toward completion. If the owner is created after the download manager has started sending progress, downloadWorker is probably still null at that point. The receiver then fails on the dereference, and the completion path that should open the installer never runs. My fix is to guard that branch: non-zero progress reaches the worker only when downloadWorker is not null, and otherwise the broadcast is skipped. I don't eagerly create a worker inside the receiver, because that would duplicate ownership logic that lives elsewhere.

The test has to reproduce the ordering. It holds the server response, initialises GBHttpFileDownloadManager, starts it, and begins the download. It waits until a broadcast with progress above 0 has gone out, and only then calls DownloadNotifier.getInstance. Then it releases the server and asserts that the installer starts. It still needs checking that a later broadcast, probably the one at 100, reaches a non-null worker so the installer is actually triggered.